The preview screen has no single way to ask the photo selection controller to cut the chosen face out of each selected photo. Callers need two things from one request. First, each cut face should appear in that photo's thumbnail as soon as it is ready. Second, they need the saved crop files back in photo order, with a failed crop marked as empty and not dropped. Some runs only need the files and do not show any preview.

The cropping work already lives in CropAndSaveFaceLambda. It takes the photo paths, the face models, the controller, a per-index bitmap callback, the loaded drawables and a context. It crops each face on Dispatchers.IO and now stores a failed crop as an empty path. Its face list may be shorter than the path list, and entries may be null, so I match the controller's parameter to ArrayList<FaceModel?>. The activity keeps its drawables as SparseArray<Drawable>. SparseArray is an invariant Java type, so I accept SparseArray<out Drawable?> and cast it, with the unchecked warning suppressed, because the lambda only reads from it.

I run the lambda inside coroutineScope rather than launching it in a scope the controller owns. That keeps the work tied to the caller's coroutine: cancelling the preview's crop job cancels the crops, and a failure reaches the caller. I also add a second entry point that takes the same arguments in a different order, for call sites that start from the drawables, and it simply forwards. The preview passes a callback that fills the face thumbnails. File-only runs pass a callback that does nothing. A test should check that the returned list follows photo order, that a failed crop gives an empty string, that null or missing faces are handled, and that the callback indices match the photo indices.